Several Robolectric tests each build their own "unreachable local server" URL by opening and closing a ServerSocket inline. ServerDiscoveryTest even keeps a private helper for it. The tests should share one helper so the dead-server idea lives in one place and stays consistent.

In LocalSiteAndApiProxyTest, after stopping the stub, I make a dead URL by binding ServerSocket(0), taking its local port, and closing it. Then I point ApiUrlService.apiList at that URL. NavigationAndConsoleTest does the same thing in its @Before, and ServerDiscoveryTest has its own private deadUrl(). It is the same one-liner, copied in several places. AppTestSupport is already the shared object for stub, app-start and wait helpers, so a deadUrl() there is the natural home. Promoting the private ServerDiscoveryTest helper keeps its name.

In this file I swap the inline expression for AppTestSupport.deadUrl() and drop the now-unused ServerSocket import. The behaviour stays identical. The port is probably still free once the socket closes, which is the same small race as before. The assertions that follow, a null load and the bridge status for the dead server, should pass unchanged.